The RE.FIN.DETAILS.PARAM and financial-details takeon tests fake the host's table reads by overriding component methods. Examples are the parameter read, the company-check read, the report-head, column-type and consolidate-asset-liability reads. Each returns strings from an in-memory map keyed like "ReportHead/R1". This bypasses the real read path, so the tests never check that the routines use the right file and record id. It is also inconsistent with the other part tests. The test data should live as records in the named T24 files. Only answers that are not plain table reads should stay faked.

Today `hostReads()` puts five overrides in the component cache that do nothing but read tables. On ST.CompanyCreation, `EbReadParameter` fills its fourth argument from `read("Parameter", a[0])` and `CompanyCheck_CacheRead` returns `read("CompanyCheck", a[0])`. On RE.Config, `StatReportHead_Read` and `StatColumnType_Read` look up "ReportHead" and "ColumnType". On RE.Consolidation, `ConsolidateAsstLiab_Read` answers from "Cal". Each test then seeds the `host` map with `fields(...)` strings. The result is that a test passes whatever file name or id the routine asks for, as long as the map key matches the first argument. For parameters that argument is the file name, such as F.ACCOUNT.PARAMETER.

I want these reads to go through the components' own read methods to the data folder. The sibling tests are moving the same way. PY_ServiceTest drops its DE.ADDRESS and CUSTOMER overrides, RLGAAP_ReportsTest drops its arrangement reads, and PP_OrderEntryGUITest seeds F.PPT.COMPANY. I am relying on the runtime's default reads reaching the data folder. I still need to check this for each of the five methods, especially `EbReadParameter`, which has to fill its out-argument. So I delete those overrides and seed the records with `record(file, id, lines(...))` instead. I use `lines` rather than `fields` because `record` takes one entry per field. The two test methods that call `record` for the first time need `throws Exception`, because `record` can throw.

I could have kept the map and only renamed its keys to file names. That would still skip the real read and the real id, so nothing would improve. The map stays only for answers that are not table reads. `Types` on RE.Consolidation returns a computed type list, and `AppKeys` is probably a list of application keys. Its Javadoc should now describe those two kinds of key only.

The ids take some care. The account parameter is a SYSTEM record, so the takeon tests write F.ACCOUNT.PARAMETER/SYSTEM. In the second takeon step the same id is written again with `ParUpdatePlActivity`, which replaces the first record. That matches the old map overwrite. F.RE.FIN.DETAILS.PARAM is keyed by the lead company. The GL balance test already sets `IdCompany` to GB0010001, so I write the record under that id. The company check is F.COMPANY.CHECK/FIN.FILE, carrying the `_CompanyCheck_EbCocCompanyCode` list. Report heads go to F.RE.STAT.REPORT.HEAD, including the dotted id R1.SUB. Column types go to F.RE.STAT.COLUMN.TYPE, and the calendar id CAL1 goes to F.CONSOLIDATE.ASST.LIAB. The validate test relies on R1 and R1.SUB existing and R2 not existing. Since R2 is simply absent from the file, the routine should see "not found" through the normal read error rather than through an empty map lookup. I need to check that it reports this the same way as before.

`hostReads()` still installs the AC.Config override for `AcCheckAdditionalFinDetails` and the `Types` answer on RE.Consolidation. The ReportGeneration override after them is unaffected. The `read` helper stays because those map-backed answers still use it.

The assertions should stay exactly as they are. An empty `E` after RE.FIN.DETAILS.PARAM.ID for FR0010001 shows the company-check record is read from the file. The validate errors pin down which report heads exist. After RE.GL.BALANCE.TAKEON.LOAD, "R1" in both `DfGlBalanceReports` and `MvmtGlBalanceReports` shows the parameter, report-head and column-type records are all reached by their real ids. "CATEG.ENT.ACTIVITY" shows the second SYSTEM record was picked up. The ECB takeon should still write "C1]C2" to F.RE.INITIAL.LOAD.WORK under CAL1*1 now that the calendar comes from the file. If any of these fails, the read path or id is wrong, which the old stubs could not reveal.